The payment methods settings screen uses a row model whose property names don't agree across the code that builds, updates and tracks rows. One property is used both for "the switch is on" and "the row can be interacted with." Loading is tracked through separate loading and subtitle-visibility flags. Analytics calls for the Tap to Pay and M2 toggles and the payment method view/click events use parameter names that no longer match their trackers. I want the row model and these call sites to use one consistent vocabulary, with toggle state kept separate from interactivity, so rows render and report correctly.

In PaymentMethodsSettingsViewModel, the toggle handler calls enableOrDisablePaymentMethod and then copies the row with isEnabled set to the requested value. The same name also appears to mean whether the row is usable. When Stripe eligibility comes back non-null, the row is copied with subtitleResId, a visibility value, isSubtitleVisible = true and isLoading = false. When eligibility is null, only isVisible changes. The banner, divider and off-platform info rows are built with titleResId and subtitleResId. Meanwhile the shared mapper for payment method rows still uses names like title, subTitle, isPaymentMethodEnabled, showSectionHeading and settingRowItemType. Two naming schemes feed one SettingRowItemUIModel, and that is the root of the confusion.

The model is moving to a single set of names: titleRes, subtitleRes, rowType, isVisible, isEnabled for interactivity, and isChecked for the switch value. This view model has to follow. The toggle update must now write isChecked, not isEnabled. Otherwise, turning a switch off would grey out the row rather than uncheck it, which is a real behavioural bug, not just a rename. The existing comment still holds. The row shows the requested value even when enabling TTP or M2 only starts an activation flow, so I keep that comment unchanged.

For the eligibility update, I considered keeping separate loading and subtitle-visibility flags. The reworked model expresses "not ready yet" through isEnabled, though. On success I set subtitleRes from paymentMethod.subtitleResId, keep isVisible = isVisible && isEnabled, and set isEnabled = true. The comment changes from "stops loading" to "is enabled." The failure branch stays visibility-only. One thing to check: the mapper now initialises isEnabled to true. Whether rows should start disabled until eligibility arrives is a question for the mapper and the UI, not for this file. I won't assume an answer here.

The mapper itself is changing from an extension on PaymentMethod to a plain function. It takes paymentMethod, defaultStatus (which goes into isVisible), status (which goes into isChecked) and onSwitchChange. Any call sites in this view model that build payment method rows with the old receiver form and parameter names probably need updating to that signature. The divider row keeps its -1 title sentinel under the new name.

The analytics calls need their named arguments aligned with the tracker signatures, which are presumably changing alongside. For TTP view tracking, ttpSource becomes source. The TTP and M2 toggle clicks use location and toggleState instead of screenName and elementName. The values stay the same: "Settings", and the enable/disable strings or StripeM2AnalyticsAction values. SettingPaymentMethodView and SettingPaymentMethodClick take type instead of paymentMethod. The lowercase name and status passed in are unchanged. I need to confirm those event classes and tracker methods actually declare these names, since otherwise the build fails.

Tests should cover several behaviours. Toggling a row flips isChecked and leaves isEnabled alone. A successful eligibility fetch sets subtitleRes, the combined visibility and isEnabled = true. A null eligibility only changes visibility. The TTP and M2 toggle clicks send "Settings" plus the right enable/disable value. The view and click events carry the lowercased method name as type along with the status.